The job tests drive the UI by calling performClick() directly on views, which skips the real touch path. As a result, tests can pass even when a control is hidden, disabled or not clickable on screen. Taps should go through one shared helper that behaves more like a user's touch. This way tests catch controls that a real user could not press.

Right now ComicDetailJobTest presses the score submit button and the collect TextView with performClick(). That calls the click listener no matter how the view is actually set up, so a button that is invisible or not enabled would still "work" in the test. The same pattern runs through the other job tests: the bottom-tab RadioButtons, dialog buttons, RecyclerView rows and the share grid items. I want every one of these to go through a single JobSteps.tap(View). That keeps the behaviour in one place and makes sure all tests use the same rules, instead of each file adding its own visibility checks.

In this file, each performClick() becomes JobSteps.tap and the StartMain.run calls stay where they are. Elsewhere the share test should tap a real grid child instead of a freshly inflated adapter view. It probably also needs a run after opening the dialog so the dialog's views are laid out. A check should prove that tap fails on a hidden or disabled view and still fires the normal click listener.